The start command for the frame editor always opens the screen with only the photo path, the way the gallery sends it. The app's home, though, can also open the editor straight into a tool (motion, picture-in-picture, blur, colour splash or effects), and there is no way to reproduce that from the start command. I want to pass an optional -DopenTab=N alongside -Dphoto, so the screen opens exactly as it would from home with that tool. The printed summary should also say which tool, if any, is open over the editor, so the result can be checked without looking at the screenshot.

Today start() reads the photo property, builds the Intent with FrameEditorScreen.intent, and hands it straight to FrameEditorScreen.open. It never adds the tool selection, so it can only reproduce the gallery entry point. The screenshot and the printed line cover the canvas size and the displayed panel, and the printed text names 1 as frames and 8 as the main menu. Nothing reports a tool fragment sitting on top of the editor.

I'll keep the Intent in a local so I can add to it before opening. Only when the openTab system property is set do I put an "OpenTab" int extra, parsed with Integer.parseInt. When the property is absent the Intent stays exactly what it is today, so the plain gallery path is unchanged. I'll note in a comment which numbers map to which tool (1 motion through 5 effects), because that is how the home screen uses the extra. I'm not validating the range. A non-numeric value throws NumberFormatException, which is an acceptable failure for a developer-run command. I'll also update the class Javadoc to mention -DopenTab.

To report the open tool, after the existing print I'll walk getSupportFragmentManager().getFragments() and print the simple class name of each fragment that is an EditorToolFragment and is visible. Checking visibility avoids naming tools that are attached but hidden. Checking the base class rather than the concrete tool classes keeps this working whichever tab is chosen. If no tool is open, nothing extra prints. This needs imports for Intent, Fragment and EditorToolFragment, and no other file changes. The thing to confirm by running it is that each openTab value prints the expected tool name and that omitting the property prints none.